When the input field holds only a minus sign (or similar non-number like a lone point), pressing a conversion option crashes the app instead of refusing politely. It should behave as for an empty field: show "Please enter a number", leave the text as typed, and keep working.

Right now the click handler checks for empty text and toasts "Please enter a number", but otherwise hands the text straight to Float.parseFloat. A lone "-" or "." passes the empty check yet is not a parseable float, so parseFloat throws NumberFormatException and the activity dies. The same pattern sits in both MainActivity and HomeActivity, so both need the fix. Rather than trying to predict every malformed string with a hand-written check before parsing, I'll wrap the parse in a try/catch for NumberFormatException, show the same toast, and break out of the switch so no conversion runs and the text stays untouched.

In the conversion test I'll extend the empty-input case: after the empty attempt, convert "-" with radio1, assert the field still reads "-", and assert two toasts have now been shown in total. I'll rename the test to say "no number" rather than "empty".